The shared helpers for HTTP requests, image loading and social sharing have been reorganised under new names, and the custom grid view now lives in the widget package. The post-list adapter for the neighbourhood circle still calls the old helpers and probably relies on the grid view sitting in its own package, so it no longer lines up with the rest of the project. The adapter should work against the reorganised helpers. Avatars, delete, like, collect and share must behave exactly as before, and the adapter should stay consistent with the other adapters and popups being moved.

Right now `TieziHomeListAdapter` calls the old utility layer. While binding a row it loads the head picture into both `imageViewhHeadPic` and `circularImageHeadPortrait` with `ImageLoaderUtil.getInstance().loadImage`. Delete, collect (`shouchangTiezi`) and like (`dianZan`) each build their parameters with `HttpUtils.getRequestParams(activity)` and send them with `HttpUtils.post`. Sharing goes through `UmengShareUtil.share`. Those are the only places in this file that touch the old helpers.

These helpers are being renamed across the project. `HttpUtils` becomes `HttpRequestHelper`, with `getUserParams` and `postRequestWithParams`. `ImageLoaderUtil` becomes `ImageLoader2`, with `displayImage`. `UmengShareUtil` becomes `ShareHelper`, with `shareToAllPlatforms`. `MyGridView` moves from `com.dratavex.adapter` to `com.dratavex.widget`. `TitlePopup`, `PersonalIndexAdapter` and `CircleTypeListAdapter` are being switched in the same step. This adapter uses the grid view, and it probably referred to it without an import because it sits in the adapter package. It now needs an explicit import from the widget package. If I left it alone, it would stop compiling once the old classes and the old grid-view location are gone.

I could keep the old class names as thin forwarding wrappers so this file doesn't change. That would leave two names for every helper, and the other callers are already moving to the new ones. A straight rename at each call site is cleaner. It keeps the argument lists identical: view then URL for images; context, URL, params, handler for posts; and the same six arguments for sharing. That keeps the diff in behaviour as close to zero as I can make it. The request handlers, the `qid`/`type`/`mid`/`id` parameters, the URLs from `UrlData` and the share text built from `" 详情"` plus `TIEZI_CONTENT_SHARE_URL` and the post id all stay untouched.

A few details still need a look. The other adapters call `ImageLoader2.getInstance(R.drawable.default_head_circle)`, but this one uses the no-argument `getInstance()`. I have to confirm that overload exists on the new class and keeps the previous default placeholder. Otherwise avatars here could change appearance. I also need to check that `getUserParams` fills in the same base user fields that `getRequestParams` did, because the server-side like and collect calls depend on `mid` together with those common fields. `postRequestWithParams` has to pass the same `AsyncHttpResponseHandler` callbacks through unchanged, since `dianZan` relies on `onFinish` as well as `onSuccess`.

Beyond this file, any remaining callers of `HttpUtils`, `ImageLoaderUtil`, `UmengShareUtil` or `com.dratavex.adapter.MyGridView` elsewhere in the project need the same treatment. So do layout XML files that name the grid view by its full class path. A layout still pointing at the old package would compile but crash when inflated.

For verification, the first bar is that the project builds with the old classes gone. Beyond that, a test should confirm four things. Delete, like and collect post to the same URLs with the same parameter names and values as before. The share call receives the title plus the detail suffix and the content URL built from the post id. Both avatar views request `SERVER_IMAGE_URL` plus the commenter's face path. Inflating a list row that contains the grid view succeeds with the view's new package.